The code that sends verification messages to the PC uses names that mislead or are too terse. The thread pool is called `singlePool` even though it runs up to five sends at once. The socket is called `s`, and the reader is called `read`, which looks like a verb. Anyone maintaining this code has to stop and decode them. These names should say what each thing is. The behaviour must stay exactly as it is: the same pool size, connect timeout, message format and logging.

Today `sendToPc` submits a Runnable to a fixed pool of five threads held in `singlePool`. Inside the Runnable it opens a socket `s`, connects with a 1000 ms timeout, and wraps the streams in `read` and `out`. It then writes a JSON message, logs the line it gets back from `read.readLine()`, and closes `s`. The comment above the pool already warns that sends can reach the PC out of order. The name `singlePool` says the opposite, because it suggests a single-threaded executor. That mismatch is the real problem. The one-letter and verb-like local names are minor friction that I can fix in the same pass.

I am renaming the field to `sendPool`, and the locals to `socket` and `reader`. I am not switching to a single-thread executor to make the old name true. That would change delivery order and throughput, and this task is only about naming. I am also not touching the missing read timeout, or the "null" text that gets logged when readLine returns null. Both are documented in the comments, but they are outside this rename.

The pool field is private and static, so its uses are probably limited to this class, though I should check for any reflective or test access. The locals are confined to the Runnable. Other files in the project are being renamed the same way, for example `getCarryName` becoming `getCarrierName` and the RUM parameter names. Callers of `getCarrierName` need updating together with it, while parameter renames leave callers unchanged. No test should see any difference. An existing test that sends a message to a local server should still pass unchanged, with the same JSON content and the same log text.